Several screens refresh their lists when the user pulls down on them, but the Robolectric tests have no way to do that pull. So nothing checks that a pull shows the refreshing header, reloads the list in place and then settles back. Tests need a simple way to pull a refresh frame.

The shared test support class already has helpers like nextActivity and text, but nothing that drives touch input. The new tests for the push list and the upload fragment both want to take the list's parent frame, pull it, and check that the header reads "正在刷新..." and later returns to "下拉刷新". Writing a MotionEvent sequence by hand in each test would mean copying it. One static pull(View) helper in the support class keeps that in one place.

The pull sends a DOWN, two MOVEs and an UP to the frame's dispatchTouchEvent, all at x=10 and from the same timestamp. The y position steps down by half of a distance with each MOVE. The distance is 400 scaled by the display density, so the pull is large in dp terms and should pass whatever threshold the refresh frame uses. That threshold still needs a look, though. Two steps, not one jump, let the frame see real movement before the release. Tests should check the refreshing header right after the pull, and the final header text and item count once the refresh ends.